A shop name made only of spaces is accepted when creating a new shop. After trimming it is saved with an empty name. A blank name should be rejected the same way an empty one is, showing the error and saving nothing, so that nameless shops cannot be created.

When `editShop` is null, the click handler checks that the `shopNameInput` text is non-null and not empty before it builds a `ShopInfo`. It trims only when it assigns `text`. A value like "   " therefore passes the guard and becomes a shop named "". The guard and the stored value disagree. The fix is to trim inside the emptiness check, so the condition tests the same string that gets saved. I'm keeping the existing null check rather than switching to `TextUtils.isEmpty` on a `String.valueOf` form, which would turn a null into the literal "null". The card form's code and name checks need the same treatment so the forms behave consistently. That includes updating its comment, which currently says blank input slips through.

I'm not changing the edit-existing-shop branch here. It probably deserves a separate look for the same gap. A test should pin down that a whitespace-only name creates no shop and does not navigate, and that a name with surrounding spaces is saved trimmed.